The dependency factories, Q0mFactory among them, are still typed against the old `Scope2` and `InjectionParameters` types. They should use the current `Scope` and `ParametersHolder` types instead, so that the code base compiles against one DI API consistently and the factories keep plugging into the container.

Q0mFactory implements `Function2<Scope2, InjectionParameters, Any>`. It builds a ChallengeViewModel by resolving ChallengeService, FavoriteGenresUseCase and the other lookups from the scope in constructor order, with each result cast to its type. The need is a signature migration. The container now expects factories over `Scope` and `ParametersHolder`, and the other factories in the module, H3cFactory, B4mFactory and the rest, are moving in the same step. If Q0mFactory keeps the old types, it probably no longer fits the function type the registration site expects.

I change only the generic parameters and the `invoke` parameter types. The return type ChallengeViewModel, the lookup order and the casts stay as they are. I can't wrap or adapt the old types instead, because every factory is moving together and a mix would stay inconsistent. I still need to check that `Scope` offers the same `resolve(key, null, null)` call these factories use. A test should resolve ChallengeViewModel through the container and confirm its ChallengeTracker comes from H3cFactory's binding.